The ambassador menu item (P19) is tested in two places. The main-screen drawer test checks that tapping "Ambassador" launches the ambassador web activity with its title and URL. The jobs test covers the same page separately. The two overlap, so the drawer test should leave the ambassador item to the page's own test and list only P9, P10 and P21. The ambassador page's test then has to cover what the drawer test stops checking.

Right now MainScreenTest's drawer test taps "Ambassador" and reads the next started activity. It asserts the class is DynamicWebUrlActivityAmbassador, the "title" extra is "Ambassador", and the "url" extra equals the login's ambassador web URL. MenuJobsTest's P19 test opens the same screen through the same tap. So both tests check the drawer's launch of that screen. I'd rather keep everything about P19 in one place, and the page test is the natural home. I'm reworking that test anyway so it calls the bridge's methods (setToolbar, getData, sendMessage) on a thread of their own, as a WebView would, instead of scanning the page's script.

I'll drop the ambassador block from the drawer test. That leaves DynamicWebUrlActivityAmbassador unused in that file, so its import goes too. The class comment then lists P9, P10 and P21 only. Nothing is lost if the page test asserts the two facts the drawer test checked: the screen's intent carries "Ambassador" as its title, and the WebView's last loaded URL is the login's ambassador web URL. Checking the loaded URL is arguably stronger than checking the "url" extra, since it shows the activity actually used that URL. The rest of the drawer test stays as it is: the menu fragments and the e-learning tap that follows. Note that getNextStartedActivity now returns the e-learning intent first, so that check is still correct.